BasicAcceptRule is out of step with the interface it is meant to implement. Its doc comment and its override properties assume an interface, Content, with minSecondsElapsed, ruleIdentifier and entries members. The rule should implement ContentSource, so it can be used wherever a content source is expected. Its constructor and accept/not-match behaviour must stay the same for callers.

Today BasicAcceptRule implements Content. It overrides minSecondsElapsed, ruleIdentifier and entries as properties, and entries is a lambda that maps a BluetoothDeviceInfo to MatchOutcome.ACCEPT when shouldAccept is true and to NOT_MATCH otherwise. The contract it should meet is ContentSource, which exposes getTimestamp, getKey and getEntries as functions rather than Kotlin properties. Property overrides cannot satisfy that contract, so I keep minSecondsElapsed and ruleIdentifier as plain constructor vals and implement the three getters on top of them. The data class constructor, its defaults (0L and null) and its equality stay the same. The lambda moves into a private val, acceptDecider, which getEntries returns, and the class KDoc link changes to point at ContentSource.

Other places probably read rule.entries or rule.minSecondsElapsed through Content, and those still need a look. A test should check three things: getEntries returns ACCEPT for a device the predicate accepts, and NOT_MATCH otherwise; getTimestamp and getKey return the constructor values; and the defaults give 0 and null.